The message list fragment's public method names no longer say what the methods do. One name, removeFromList, is used both for dropping a row from the selection and for moving on after the open message goes away, and removeMessage sits beside handler methods with different names. The list fragment, its handler and their callers should use clear, consistent names, so that each call site says what it does.

When the activity's currentMessageId matches the affected id, this listener casts the list fragment to MailMessageListFragment. It does this in both the direct-list case and the view-fragment case, where getFragmentType() is 2. It then calls removeMessage(l, i) in the first pair of branches and removeFromList(l) in the second, and returns the result as the flag. The trouble is that removeFromList also appears in the item-click listener, where it only drops a row from the multi-select set. One name covers two jobs. In this listener the call is really about letting the list move on from the message that is going away. The list fragment API is being renamed as a whole, including the selection helpers and the handler's delete, read and star requests. So I update these four call sites to the new names and leave the logic around them alone: the same id and index are passed, and the flag is still returned.

I don't add aliases for the old names. If anything still calls removeFromList or removeMessage, compilation should fail, and I want that so no caller is missed. Other listeners and the handler callers still need a look to confirm they all moved. A test should pin down that when the current message is deleted or moved, in either fragment layout, the list still drops the row and selects the next message.